The SafeParcel creator classes, such as AccountRequestCreator, write out the full package path com.google.android.gms.common.internal.safeparcel on every call to the parcel reader and writer. That makes readAccountRequest and writeAccountRequest hard to scan: the field ids and what they map to are buried in long lines. I want these creators to read cleanly, with the helper classes named once at the top of the file, and parsing and writing behaviour left exactly as it is. The same cleanup should apply across the sibling creator classes so they look alike.

Right now readAccountRequest calls into the SafeParcel reader through its fully qualified name at every step. That covers validateObjectHeader to get the end position b, readHeader and getFieldId inside the loop, and readInt, createParcelable, createTypedArray, createString or skipUnknownField depending on the field id. The overread case throws SafeParcelReader.ParseException, also fully qualified. writeAccountRequest does the same with the writer: beginObjectHeader, then writeInt for versionCode at id 1, writeParcelable for the account at id 2, writeTypedArray for the scopes at id 3, writeString for c() at id 4, and finishObjectHeader with the saved header value. Functionally there is no defect. The problem is noise, since the meaningful part of each line sits past a long package prefix.

The cause is simply that the file never imports SafeParcelReader or SafeParcelWriter. It already imports Scope from the same library family, so nothing stops plain imports from working. I'll add single-type imports for both classes next to the existing Scope import and shorten every call site to the simple class name. ParseException is a nested class, so with SafeParcelReader imported it can be written as SafeParcelReader.ParseException. I'll leave it qualified by its outer class rather than importing the nested type directly, which keeps clear where it comes from.

One alternative the code suggests is static imports of the individual methods, which would shorten lines further. I'm not doing that. Bare names like readInt, writeInt and createString would lose the visual cue of whether a line reads or writes. Those names could also collide conceptually with Parcel's own methods in a reader's mind. A wildcard import of the safeparcel package is another option. Explicit imports are more honest about what the file depends on and keep the import list consistent with the Scope import style.

The edge case to watch is name shadowing. If anything in this package or file already declares a type called SafeParcelReader or SafeParcelWriter, the new import would either fail to compile or silently change what the name refers to. I probably need to check that the package has no such class. Beyond that, nothing changes: the field ids, the order of writes between beginObjectHeader and finishObjectHeader, the casts to Account and Scope[], the StringBuilder capacity of 37 and the "Overread allowed size end=" message all stay as they are.

The same treatment belongs in the sibling creators so the family stays uniform. That includes SignInResponseCreator in com.google.android.gms.protocol and ScopeRequestCreator, which use the identical fully qualified pattern. Any other creator still spelling out the package should be swept too. Each one needs both imports only if it uses both classes, and I'll confirm that per file so no unused import is left behind.

Since this is a pure rename at the source level, the compiled calls should be identical. A round-trip test is the right pin. Build an AccountRequest with a version code, an Account, a couple of Scopes and a string, write it with writeAccountRequest into a Parcel, rewind, read it back with readAccountRequest, and compare every field. A second test should hand the reader a parcel whose declared size is exceeded and assert that SafeParcelReader.ParseException is thrown with the overread message. Then any accidental change to the field mapping or error path shows up immediately.